Statuses in a QuickBooks response are classified in two places, and the two do not agree. The scan that throws a fatal exception only falls back to the status code when statusSeverity is empty. The general error path falls back to the code for any severity it does not recognise. So a status with an unexpected severity text and an error-range code can be an error in one place and ignored in the other. Both places should classify a status the same way, by one rule.

Right now the scan near the top of the response handling throws QbwcFatalException when statusSeverity equals "Error" ignoring case, or when severity is empty and the code is negative or at least 1000. Separately, the error-node path turns "Error", "Warn" and "Info" into levels 2, 1 and 0, and anything else into -1. createError then resolves -1 from the code: 0 and 1 are information, 2 through 999 a warning, everything else an error. For an empty severity both give the same answer, because negative and 1000-plus codes come out as errors in both. The gap is a non-empty severity that matches none of the three names. The scan never treats it as fatal, while createError lets the code decide. The same code rule is also written out twice in different shapes, which is how the two drifted apart.

I'll pull the whole decision into one small static helper that takes the severity string and the code and returns 0, 1 or 2. The scan throws when the helper returns 2. The error-node path passes the helper's result straight into createError. I'm keeping createError's -1 handling, because other callers probably still pass -1. It now asks the helper with an empty severity, so the code rule lives in one spot. Patching the scan's condition to also cover unknown strings would fix today's case but leave two copies to drift again.

Tests should cover the helper for each named severity in mixed case. They should cover an empty severity with codes -1, 0, 1, 2, 999 and 1000. And they should check that an unrecognised severity with an error-range code now makes the scan throw, where before it did not.